The log info screen's code has redundant casts that the IDE and compiler flag as warnings: one when converting the altitude hex value, and one when fetching the log map from the application. They add noise and hide real warnings. Remove them without changing any displayed value.

In the "altitude" branch of the hex parsing, the code wraps `Integer.parseInt(mHexValue, 16)` in an `(int)` cast. `parseInt` already returns a primitive int, so the cast does nothing. Dropping it keeps the behaviour the comment describes: hex is read as non-negative unless it starts with '-', so "FFFF" still gives 65535, and `String.valueOf` gets the same int. In `getDataSet`, the result of `getLogMap()` on the `GlobalClass` application context is cast to `Map<String, String>`. That only makes sense if the getter returns something looser. I expect it is declared to return `Map<String, String>`, so the cast is redundant, but I need to check that signature before removing it, or the assignment won't compile.

No other code needs to change. The `(GlobalClass)` cast on `getApplicationContext()` stays, because it is needed. A test should confirm that altitude parsing still turns "FFFF" into "65535" and that `getDataSet` still builds its entries from the same map.